After the rank screen's fragment is recreated by the system (for example after rotation or process restore), its tab children get duplicated. The restored fragments remain in the layout, a second weekly fragment is stacked on top, and switching tabs can leave stale copies visible. The screen should reuse the restored children so each tab has exactly one fragment and tab switching behaves as it does on first launch.

Right now the setup path always builds a new RankDetailsFragment for tab 0 and adds it to the child fragment manager under tag "0", whatever the manager already holds. When the manager restores its children after recreation, the old "0" fragment is already attached, so a second one is added over it. The tab-switch listener does check findFragmentByTag before adding. But when that lookup finds a restored fragment, it leaves fragments[position] at its fresh, empty value. The later show/hide logic, which probably works through the fragments array, then never reaches the restored instance, and it stays visible or unmanaged.

My fix is to look up each tag first in both places and store the result in fragments[...]. A fragment is created and added only when the lookup returns null. This matches the check the listener already does, and it keeps the restored instance, with its own arguments and state, rather than removing and rebuilding it. One edge case still needs a look: lastPosition and the selected radio may not be restored, so a restored non-zero tab could stay shown alongside tab 0. A test should recreate the fragment and assert one child per tag, with the restored instance referenced in the array.